Printed receipt titles are sometimes wrong. The title renderer reuses whatever bitmap was last cached, including a shop-name bitmap, as long as the paper width matches. As a result, a receipt can print the shop name in place of its title, or keep printing an old title after the title text has changed. The title should always match the text passed in, and the shop-name output should stay unaffected.

Right now buildTitleBytes reads and writes the same static cachedBitmap that buildShopNameBytes uses. It only re-renders when that bitmap is null, recycled, or a different width from paperWidth. It never checks which text the bitmap holds. So after the shop name is rendered at the same width, a title request returns the shop-name image unchanged. A later call with a new title also returns the old image. The existing doc comment even describes this sharing. The cache key is incomplete, and the two callers overwrite each other's entry.

I'll give the title its own static bitmap and remember the string it was rendered from. It re-renders when the bitmap is null or recycled, the width differs, or the text differs. I compare with TextUtils.equals so a null title doesn't throw. A single shared slot keyed by text would still make shop name and title evict each other on every receipt, so separate slots are better. clearCache must reset the new fields too. I'll also rewrite the method comment.

Tests should cover three things. Rendering the shop name then a title at the same width must give the title's bitmap. Changing the title must re-render. clearCache must force a fresh render.